The adapters and bindings look up child views by ID through an unclearly named helper, `b_2.Q`, in `android.support.v4.media.session`. Its name says nothing about what it does. View lookups should use the standard view-binding helper consistently, so the binding code is readable and its intent is clear.

In CategoryAdapter, the view holder inflates `view_holder_partner_search_category` and casts the root to `MaterialCardView`. It then fetches `tvCategory` through `b_2.Q(view, R.id.tvCategory)`. If that returns null, it builds an error from the resource name. The call site reads as a child lookup by ID that returns null when nothing is found. That is exactly the contract of `ViewBindings.findChildViewById`, so I'll switch the import and the call to it. The cast, the null check and the missing-ID message stay as they are.

The same helper is used across the other adapters and bindings, in both Java and Kotlin, and some of them use the fully qualified name without an import. All of those call sites need the same swap, or `b_2` can't be dropped later. I'll also check that the viewbinding artifact is already a dependency. A test should inflate the layout and confirm two things: that `tvCategory` resolves, and that a missing ID still produces the error naming `tvCategory`.